The click listeners on the three detail images in PointsDetailPager, and similar callbacks elsewhere, use auto-generated parameter names such as arg0 or a misspelled "paerent". These make the handlers harder to read. Rename them to the conventional, descriptive names without changing any behavior.

In PointsDetailPager, img1, img2 and img3 each get an anonymous OnClickListener. The onClick(View arg0) in each ignores its parameter and calls showFullScreenDialogCustom with arrImg[0], arrImg[1] or arrImg[2] plus ".jpg". The name arg0 says nothing about what it is. Android's own docs call this parameter v, so I rename it to v in all three listeners. The bodies never read the parameter, so nothing else in them changes.

The same pattern appears in other classes. MyPagerAdapter has similar listeners that call showFullScreenDialog with pos, pos+1 and pos+2. PreDiveMain's onItemClick uses arg0, arg1 and arg3, which become parent, view and id, while pos stays as it is. FishCoralListingAdapter's getView has "paerent", and it is also passed to inflate, so that use must be renamed too or the code won't compile. These are pure renames, so there is no behavior to test. A clean build, plus a quick tap on each image to check the full-screen dialog still opens, is enough.